The start-activity helpers in the web view with bottom navigation, the privacy dialog and the third-party platform code have long names with hash-like suffixes that are hard to read, search for and call correctly. Each should carry a short, readable name, with the same behaviour as now.

Today WebViewWithButtomNavgation's open-in-browser branch builds an ACTION_VIEW intent from mWebView.getUrl(). It hands that intent to a public static helper named safedk_Context_startActivity_ with a long hex suffix. The helper logs a SafeDK call line, returns early when the intent is null, and otherwise starts the activity. Why the name has that form is unclear. It makes the click handler hard to read, and PrivacyImpl and ThirdPlatform use similar-looking helpers on Activity with a different suffix. I'm renaming it to safedkStartActivity and changing the one call site here. I'm keeping the method public static and keeping the log text as it is, because something may match on it.

PrivacyImpl and ThirdPlatform take the same rename. Their helpers keep the Activity parameter, so the name is overloaded only by meaning, and each file resolves to its own method. Because the helper is public, I still need a project-wide search for callers of the old name. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.